On the settings screen, unbinding WeChat leaves the row without its "去绑定" prompt, so the user cannot see how to bind again. After an unbind, the row should show "去绑定" again, and the settings test should check for it.

In SettingActivity, when the bind state is refreshed and isbindWeixin is true, tvSettingWechatBind is hidden with viewGone. The false branch only clears tvSettingWechat's text. The label's text is then set to "去绑定", but nothing makes the view visible again. A screen that was bound and is then unbound keeps the label gone, even though its text reads "去绑定". The smallest fix is to call viewVisible on tvSettingWechatBind in the unbound branch, so the branches mirror each other. I prefer that to rebuilding the row or restarting the activity.

The existing SettingActivityTest already unbinds through the popup's tv_unbind and waits for the server's user record to lose its unionid. I'll extend it to wait until tv_setting_wechat_bind is VISIBLE and its text equals "去绑定". Checking visibility is what catches this bug, because the text alone was already correct.